When the adventure screen is shown, the previous screen's input processor can still be active during the 0.3-second fade-in. Taps can reach a screen that is no longer visible, or reach the adventure stage before it is ready. Input should be blocked until the fade finishes and then go only to this screen's stage.

In `show()`, the adventure screen adds a sequence to its stage: fade alpha to 1.0 over 0.3 seconds, then run an `EnableOverlayInputTask`. The comment says input reaches the stage only after that action. Nothing clears the current processor first, though. During the fade, `Gdx.input` probably still points at whatever the previous screen installed, such as the main menu's stage. So taps during the transition may trigger stale buttons on a screen that is going away.

The simplest fix is to set the input processor to null at the start of `show()`, before the action is queued. That blocks input for the whole fade, and the existing task turns it back on afterwards. I would rather not install the stage straight away, because the comment makes clear the delay is on purpose. The main menu's `show()` also changes how it installs its stage, so the two screens should agree on the handoff. I still need to check that `EnableOverlayInputTask` really sets a processor, or input would stay dead. A test should check that the processor is null right after `show()` and is this stage once the action completes.